The view-state classes declare `restoreInstanceState` as returning a type with the unclear name `ga.a_2`. They should return the Mosby library's own restorable view state type instead, so they match the interface they implement and the project builds cleanly against the library.

Today `SearchSuggestionViewState.restoreInstanceState` is declared to return `ga.a_2<SearchSuggestionView>`. Its body sets a local `ret` of that type to null and returns it. The class implements Mosby's `RestorableParcelableViewState`, whose restore method probably returns `RestorableViewState<V>`. Declaring `ga.a_2` ties the class to a type whose origin is unclear instead of the library contract. I'll change the return type and the local's type to `RestorableViewState<SearchSuggestionView>` and add the import. The method still returns null, so behavior stays the same.

Keeping `ga.a_2` and making it fit the contract would just spread an unexplained type further. Using the library type directly is the cleaner choice. The same return type has to change across the other view states, such as `OrderDetailsViewState`, `CityQueryViewState` and `ScannerViewState`. It also has to change on the `ParcelableLciViewState` interface, which currently imports `ga.a_2`. Whether anything else still refers to `ga.a_2` needs a look. A test should confirm that `restoreInstanceState` returns null for both a null bundle and a populated one.